The my-content tab has a list meant to show all of the user's favourites, whatever their type, but the content loader has no case for that list's content type (30), so the list is not served at all. It should return every favourite of the current user and honour the same filter options, show-all flag and refresh behaviour as the other lists. The loader's calls for goals, activities, workouts and other users' coachings also need to match the repository's current method names and signatures, or the screens that page through those lists will not build.

loadContent picks a loader from a numeric content type. It already handles 28 through loadIntroActivity and 35 through loadCoachings, but nothing handles 30, which is the my-content favourites list. The fix is to add a branch for 30. Favourites are not split by type, so I go straight to the repository's all-favourites call instead of adding another typed helper like loadCoachings. I pass it the usual convertFilterOptionsFlowToMap(filterOptions, showAllState.showAllResource, refresh). I leave showAllState.userId out on purpose, because this list is always the signed-in user's own favourites.

Several calls into introRepository also need to follow the repository's present method names. For goals, both loadContentByType and loadIntroGoals call fetchUserGoalsFlow when a userId is set, and this becomes fetchGoalsFlow with the same arguments. fetchActivityFlow is used in loadIntroActivity when there is no userId and in the WORKOUT branch of loadIntroUser, and it becomes fetchProfileFlow. In loadCoachings, the userId path calls getUserCoachingRequestFlow(userId, null, map), which becomes fetchDownloadsFlow(userId, map), so the unused null middle argument goes away. These names do not obviously match the content they load, so I still need to check that each repository method really returns the data its branch expects (goals, activity and coachings) and not just something with a matching signature. The branches where userId is null and that call other repository methods stay as they are.

A test should confirm that type 30 reaches the all-favourites call with the map built from filterOptions, showAllResource and refresh, and that it does not depend on userId. Separate tests should check that the goal, activity/workout and other-user coaching branches call the renamed methods with the same userId and filter map as before.